The round test screen in the challenge package and the exam screen in the exam package both show a session in the question screen. They carry nearly identical code: the screen lifecycle, the "ask before leaving an unsubmitted session" logic, and a long list of fixed listener answers (no classroom, no sharing, no chat bot, navigation shown, timed when a time limit is set). Any fix to one has to be copied by hand to the other, and they already differ only by accident. I want that behaviour defined once so both screens stay in step. The user-visible behaviour must not change.

Today TestFragment extends Fragment and implements LectureScreenListener itself. It builds a LectureScreen in onCreateView, posts onLayoutReady once the view exists, and releases the screen in onDestroyView. It keeps a leaving flag. canLeave returns true when that flag is set or the session is submitted. confirmLeave either leaves straight away or shows a confirm dialog through AlertHelper with the leave_round strings, and leaving sets the flag and calls host.triggerBack. The rest of the class is boilerplate: getHostActivity casts the activity, isClassroom, canShare and isChatBotEnabled return false, getBackgroundImage returns null, shareQuestion and the two result callbacks do nothing, isTimed checks settings.timeLimit > 0, showsNavigation is true, getExamSettings returns the session's settings, and exit calls triggerBack. ExamSetupFragment in the exam package has the same body. Among the shared parts, its only differences are the leave_exam strings and host.goBack in place of triggerBack.

The duplication exists because each screen implements the listener interface on its own, with nothing in between to hold shared defaults. I plan an abstract base in com.qualera.em, next to LectureScreen, and I'll call it SessionFragment. It owns the screen, the leaving flag, the lifecycle methods and all the fixed listener answers. Each subclass fills in one abstract hook, goBack, which is the only thing the hosts really differ in. Leaving and exit both go through that hook. The base also gets a protected mayLeave and a protected leave that takes a confirm flag plus message and title resource ids, so each screen keeps its own wording.

Another route would be a helper object that each fragment holds and delegates to. That still leaves a dozen forwarding overrides in every fragment, which is the bulk of what I want gone. Default methods on LectureScreenListener would cover the constant answers, but not the screen lifecycle or the leaving flag, which need fragment state. An abstract Fragment subclass covers all of it.

The public names the hosts call stay exactly as they are: canLeave and confirmLeave on TestFragment, isSafeToLeave and requestLeave on ExamSetupFragment. They become one-line delegations, so the activities need no edits. The leave dialog must keep the same argument order it has now: message, title, the shared leave label, the action, then cancel. The leaving flag must still be set before goBack runs, so that a back press routed through canLeave lets the user out rather than asking again. exit must keep going back without setting the flag, just as it does now. onSessionChanged, getSession, onPlaybackStateChanged and the result-saving code stay in each subclass, since they are host-specific. Once this is done, the imports for Bitmap, Bundle, the view classes, AppCompatActivity, ExaminerQuestion, ExamSettings, LectureScreen and AlertHelper all drop out of both fragments.

The edge cases are unchanged, because the logic moves rather than being rewritten. mayLeave still calls getSession, so it still assumes a session exists when the host asks. onDestroyView still assumes onCreateView ran.

A test should check both paths for both fragments. When unconfirmed, leave calls the right host back method at once and the leave check then returns true. When confirmed, it shows the dialog with that screen's message and title, and going back happens only on the leave button. A submitted session counts as leavable without the flag. The listener defaults should be checked too, for example isTimed following the time limit.